When the treadmill workout screen opens, it hands itself to its presenter, but the workout is never readied. The workout manager does not reach its pre-workout state, so the session cannot proceed to start from a fresh screen. Opening the screen should put the workout into pre-workout so it can then begin.

Today the fragment observes the presenter's countdown and bluetooth error state, then calls attachView(this). Nothing tells the presenter that a new active workout view has appeared. So the workout manager's mipWorkoutStateObservable probably never moves to PRE_WORKOUT. The fix is to call presenter.onNewActiveWorkoutView right after attaching the view, passing LegacyAnalyticsMgr.Screen.Home. It runs only when savedInstanceState is null. A configuration change or restore should reuse the workout already in progress, not reset it to pre-workout. I put the call in the fragment's setup rather than in attachView, because attachView also runs on recreation and can't tell a fresh screen from a restored one.

The existing Robolectric test builds HomeActivity, opens the screen and idles the main looper. It already checks that the presenter's view is the screen. I'll add an assertion that workoutManager.mipWorkoutStateObservable.value equals MipWorkoutState.PRE_WORKOUT, and update the test's doc comment to say the screen readies the workout.